When saving a configuration fails, because the file cannot be found for writing or cannot be written, the error raised says the configuration is unreadable. That misleads callers and users, who cannot tell a read failure from a write failure. Write failures should be reported as a configuration that could not be written. The message should still name the file and the configuration.

Today createUnreadableConfigurationException builds the message and throws in one step. The message starts with "Die Konfigurationsdatei", then the quoted file name, "für die Konfiguration", the quoted identifier and the given part. The save path catches FileNotFoundException and IOException and calls this same method, so a failed write surfaces as UnreadableConfigurationException. The wrong type comes from mixing up two jobs: building the message and choosing the exception. I want to split them. A private createMessage returns the composed string. The existing method only throws UnreadableConfigurationException with that string, so read paths keep their behaviour. The save path throws UnwriteableConfigurationException directly, with the same message parts as today. I'd rather not add a second throwing helper, because a throw written out in the catch block makes the control flow clear to the compiler.

I still need to check that UnwriteableConfigurationException exists and fits the throws clause of the save method and its callers, since a caller catching only the unreadable type would miss it. A test should point a configuration at an unwritable location, save it, and expect the unwriteable exception with a message naming both the file and the identifier.